Several activities start the camera and match its result using a bare literal, 1001, and compare picker result codes against 1004 and 1005. These numbers say nothing about their meaning, and they have to stay in step with the image picker by hand. Every camera and picker call site should use the picker's named codes, so a mismatch cannot creep in and the code is easier to read.

In this activity, wakeMedia is called from page script. When the type is 2 it calls imagePicker.takePicture(this, 1001), and onActivityResult accepts the photo only when the result is Activity.RESULT_OK and requestCode is 1001. The same literal appears in other activities, both where the camera is launched and where its result is checked, and in ShowWorksActivity again after the camera permission is granted. Nothing links these copies. If one site is edited, or the picker's own code changes, the capture result goes unhandled without any error. The picker already owns these values, so I'll refer to ImagePicker.REQUEST_CODE_TAKE, and to RESULT_CODE_ITEMS and RESULT_CODE_BACK in the files that check 1004 and 1005. That is better than declaring private constants in each activity, which would keep the duplication.

The value passed to takePicture and the value checked in onActivityResult must be the same constant. I'm changing both here, and the javadoc on wakeMedia should name the constant instead of 1001. Behaviour should not change as long as REQUEST_CODE_TAKE equals 1001. I should confirm that, and also check that it does not collide with REQUEST_CODE_SELECT or REQUEST_CODE_PREVIEW. A test should check that a camera capture returning RESULT_OK is still turned into a single ImageItem and uploaded.